The delivery method step in the withdrawal funnel no longer lines up with the code it depends on. The funnel step base class, the terms sheet and the bank account form have each changed their public surface, so this step calls members and a constructor form that no longer match. The step needs to build again and behave as before. It still shows the agreement sheet, prepares the account form when the step starts, and reports the same analytics values for bank account type and check scan status.

Right now `DeliveryMethodStep` calls the `FunnelStep` super constructor with fifteen arguments. The last two are the number 8160 and a trailing null, and it is unclear what they mean. It opens the terms sheet through `JalraTecTermsSheet.Companion.newInstance`. In `onStart` it calls `load()` on the account form. For analytics it reads `getAccountType()` and `getScanCheck()` from the form. The matching call sites in `WithdrawalDetailsStep`, `ContactDetailsStep`, `ConfirmationStep` and `MelvaNixJsonBuilder` are being moved to the same new surface. So this step has to follow, or the module stays broken.

The fix is to follow the collaborators exactly and not add adapters here. The super call drops to thirteen arguments and ends with the two `false` flags, with step index 3 unchanged. The sheet is created through the companion's `create`. The form's `getAccountTypeName()` is used. This matches what `MelvaNixJsonBuilder` now sends as `accountType`, so analytics and the request payload stay in step. `getHasScanResult()` still returns a `MutableLiveData<Boolean>`, so the `toYesNoLabel` conversion works as it is. The `isDeliverByMailOff()` branch and its "N/A" fallback stay the same.

The one change that may alter behaviour is `onStart`. It now calls `resetTouched()` instead of `load()`. I need to check what `resetTouched` actually does on the account form. The comment above it says the form is reloaded on each start, so that comment may need updating to match. A test should check three things: starting the step resets the form as expected; the analytics map carries the account type name and the yes/no scan label when mail delivery is off, and "N/A" otherwise; and the agreement sheet is shown with the "agree" tag.